The video-to-MP3 screen names its output files with its own private rule instead of the app's shared naming. Its results can end up named or numbered differently from files the other tools produce. Output files here should be named, placed in the video-to-MP3 folder and kept from overwriting existing ones in the same way as everywhere else.

Today the conversion thread calls a public static `uniqueOutputPath` in this activity. It creates `AppConfig.videoToMp3Dir` with `mkdirs`, takes the input's file name without its extension, and adds the chosen extension. While that file exists it tries `base_1`, `base_2` and so on. This repeats naming logic that `AudioFileScanner` already owns, so the two can drift apart. I want the thread to call `AudioFileScanner.buildOutputPath` directly, passing `removeExtension(input) + extension`, the video-to-MP3 folder and `false`. Then I can delete the helper and the now-unused `java.io.File` import.

I still need to check what `buildOutputPath` does with a full path rather than a bare file name. It probably reduces it to the name, but I must confirm that. I also need to confirm that it creates a missing folder, how it numbers collisions, and what the `false` argument means. Because the helper is public, I must search the project for other callers before removing it. A test should pin down three things: the output lands in `videoToMp3Dir` with the selected extension, an existing file with the same name is never overwritten, and a missing folder still works.